The share-verse code builds its share intent from raw literals: the action and extra keys are typed out as "android.intent.action.SEND" and "android.intent.extra.…" strings, and the read-permission flag is the bare number 1. That is hard to read and easy to mistype. It should use the platform's named values, with behaviour unchanged, matching the cleanup of magic numbers going on across the app.

Today ShareVerse's run method builds a SEND intent typed "image/png". It attaches the image Uri from ShareSource.createImageUri when that is non-null, adds flag 1 so the receiver can read the stream, and puts text, CC and subject extras. Then it wraps the intent in a chooser. Every key is a string literal and the flag is a bare int. A typo in "android.intent.extra.STREAM" would compile and silently drop the image, and a reader has to know that 1 means FLAG_GRANT_READ_URI_PERMISSION. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.EXTRA_CC and Intent.EXTRA_SUBJECT, plus Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants hold the same values, so the intent that gets sent does not change.

The other files get the same treatment: Build.VERSION_CODES.JELLY_BEAN instead of 16, Context.MODE_PRIVATE instead of 0, Color.RED and Color.TRANSPARENT instead of argb calls. Apart from renaming sfilename to fileName in FavouriteStore, I'm only swapping literals for constants here. The null-Uri path, the message text, the CC address and the chooser all stay as they are. The comment "let the receiving app read the shared image" becomes partly redundant, but it does no harm.

A test should capture the intent passed to startActivity and check its inner action, type, extras and read-permission flag. It should do this both with a Uri and with a null Uri, where there must be no stream extra.